The card-controls success screen still reports its CleverTap event through the old analytics helper and its old client property. The rest of the multi-currency card-controls flow now uses the analytics events object. The success page should report the same way so its event keeps being sent and the build stays consistent.

Right now the success fragment runs in a with(analyticsHelper) scope. It clears eventProperties, sets Controls_Success_Page to "SUCCESS", and calls cleverTapAPI?.pushEvent with "Controls_MCTC". The sibling failed fragment and the collector job are moving to analyticsEvents and its clevertap client. If this fragment alone keeps the old names, reporting gets split across two objects, and it probably breaks if the old members go away. So I keep the block as it is and only change the receiver and the client name. I also add the app.ui3.navigate import to match the failed fragment.

Clearing the map before the put stays, because eventProperties is shared and the controls-saved properties could otherwise leak into this event. The null-safe call stays too, so a missing client just skips the event. A test should check that "Controls_MCTC" goes out with only Controls_Success_Page = "SUCCESS".